The record classes in the hslf record package don't agree on what the base record type is called. Some code uses `bi`, other code uses `Record2`, and they mean the same thing. Callers such as the style-info parsing in `ai` should use one readable `Record` name, so the package reads and compiles consistently.

In `ai`, the style-info bytes from `aGQ()` are parsed with the static `bi.x(data, 0, data.length)`. The code then loops over the resulting `bi[]` until it finds the first `av` record and keeps that as `shapeRecords`. Other record classes are moving to the base type named `Record`. The behavior containers now return `Record[]` from `aLG()`, and a new `RecordAtom` extends `Record`. So this file's import of `bi` and its uses of that type need to switch to `Record` to keep compiling against the same hierarchy.

I'll keep the parsing call as `Record.x(...)` rather than renaming it. Whether a clearer name exists for it still needs a look, so I'm not guessing one here. The null checks on `data` and on the returned array stay as they are, and so does the early `break`. A test should feed known style-info bytes and check that `shapeRecords` is still the first `av` record found.